The home page fragment has several small bugs. When the user scrolls to the bottom and there is no next page, the loading animation in the footer keeps spinning. The banner color callback crashes on an empty color string. After a pull-to-refresh, rows buffered from an earlier load can still be appended later. The cached singleton instance outlives its destroyed fragment, so a recreated screen gets a dead fragment. All of these should behave correctly.

Today `onLoad` requests another page only when `goodsBean` reports `isHasNextPage()`. In every other case it does nothing, so the footer animation the scroll listener started never stops. The fix is to call `footView.setloadAnima(false)` in that branch and update the doc comment to match. In the `BannerListener` `Scrolled` callback, `Color.parseColor(color)` runs before the `TextUtils.isEmpty` check. An empty color then throws. I'll move the background update inside the check, so the header keeps the last valid color, as `themColor` already does. In the paged response handler, a "refresh" replaces the adapter data but leaves `newList` alone. According to the comment, the scroll listener appends `newList` at the next bottom reach, so stale rows from an earlier "load" could end up after fresh data. Setting `newList = null` on refresh stops that. How the listener treats a null `newList` still needs a look.

The bigger issue is the static `firstFragment` in `newInstance`. Once created, it is returned forever, even after its view and listeners are torn down in `onDestroy`. I'll clear it in `onDestroy`, but only when it still points at `this`, so a newer instance is never wiped by an older one. I'm keeping the singleton rather than removing it, because other callers may depend on `newInstance` returning the same object while it is alive. Tests should check that the footer animation stops when there is no next page, that an empty color neither crashes nor changes the background, that a refresh discards buffered rows, and that `newInstance` returns a new fragment after destroy.